When editing a teaching event's teachers, a save that the server refuses should leave the edit screen open so the user can see their changes haven't gone through and try again. Today nothing checks that this case is handled. We want it covered by a test.

The test class already drives the teacher-editing activity through startTeachers() and a fake server that answers calls by name. The existing tests set up replies with server.put, and they wait with await and calls(server, ...). What is missing is the failure path. If the save request goes out and no successful reply comes back, the activity must not finish. Probably the activity finishes when a save succeeds, so a careless change could make it close on any response. Nothing guards against that now.

I add a test that puts no ModifyBaseEventBasicInfo reply on the fake server, so the save counts as refused. The test clicks attachment_txt, which here seems to act as the save control; the id name makes that unclear. It then waits until exactly one ModifyBaseEventBasicInfo call is recorded, so it doesn't assert before the request is made. Finally it checks that isFinishing() is false. This pins down that a refused save keeps the screen open. No production code needs to change for this.